The resources category fragment no longer builds against the reworked shared code. The colour and app-core configuration objects now expose their data differently. The fragment base class and the view contract it implements have also changed their callback and list signatures. I want this fragment brought in line so the module compiles again and behaves as before. That means the same toolbar, swipe and chip colours, the same filter chips from the first menu item that has them, and the same voice search and list loading. It also must not crash when a result arrives without data.

Right now the fragment reads configuration directly from properties: `ModelConfigColor.configColor` for every toolbar, icon, swipe and chip colour, and `ModelConfigAppCore.configMenuItems` for the two filter-chip strings `resFilterChips` and `resFilterChipsTitle`. Those objects now hand out their data through accessor functions, `getConfigColor()` and `getConfigMenuItems()`. I can see the same switch in the directory fragment, the common select activity and the new bookmark list activity, so this fragment is simply one of the callers left behind.

The colour and menu-item switch is mechanical. I keep each call site exactly as it is and replace only the access. The null-safe chains such as `?.navigationBarTint` stay, so a missing colour config still reaches `UtilsColor.parseColorConfig` as null, as it does today. The chip lookup stays `firstOrNull` on a non-empty value with an empty-string fallback. An empty `resFilterChips` still means `initFilter` is never called. The order also stays the same: `setColorList` runs before `initFilter`, so the chips it creates pick up the configured colours. I could cache `getConfigColor()` in a local inside `setColorList`, but I'd rather not restructure the view setup while fixing signatures.

The other breakages come from overridden signatures. `onResult` probably now receives a nullable `Intent` from the fragment base. I don't assume the activity base changed the same way, since the new bookmark activity still overrides it with a non-null `Intent`. Here I make `data` nullable and call it with a safe call. If request code 42 comes back with `RESULT_OK` but no intent, the handler then does nothing instead of throwing. The existing guard on an empty first recognition result stays in place, and `setQuery` still submits immediately.

`setAdapterItems` and `addAdapterItems` now have to accept `List<*>`, which is probably what the view interface declares. The cast to `BaseAdapter<*>` no longer fits. `BaseAdapter` is probably no longer generic, though that still needs a look. Its `setItems` and `addItems` presumably want non-null elements, so I pass `items.filterNotNull()`. For the `BaseAdapter` path this drops null entries instead of forwarding them. The no-found check still uses the original `items.isEmpty()`, so a list made only of nulls counts as non-empty there while the adapter gets nothing. That is acceptable but worth knowing.

The `CellAdapter` branch still wraps each element as an icon or list cell model. It relies on every element being a `ModelCategoryResource`, and with `List<*>` that cast remains the caller's responsibility, as the doc comment already warns. I need to check that the wrapping loop still compiles when it iterates a star-projected list. Other implementers of the same view contract, and any presenter calling these methods, also need to match the new types. Those live elsewhere and should be checked.

For tests, I want to pin down several things. Toolbar, icon and swipe colours still come from the colour config. Chips are initialised only when some menu item has non-empty `resourcesFilterChips`, and the first such item wins. A voice result with a null intent is ignored without a crash. A valid result sets the query and submits. `setAdapterItems` with an empty list shows the not-found view. `addAdapterItems` appends without touching that view.